The faculty app reaches the school portal's web services and student photos over plain HTTP. Every portal request and image load should use HTTPS instead, so student details, lists, attendance and profile photos keep working where plain HTTP is refused.

In this activity, two addresses point at the portal over HTTP. URL_Details is the StudentDetails_TSVS endpoint that returns the student's JSON. The photo address is built from StuPhotoFileName, has its spaces replaced with %20, and is handed to Picasso, which falls back to pp1 on error. Only the scheme needs to change; the null and blank checks, the space encoding and the fallback image stay as they are. The same hard-coded prefix appears in many classes, including StudentList, StudentSearch, MyProfile, BusAttendanceMark and LessonPlan. A shared base URL constant is tempting, but I'm keeping this to a scheme switch in place so each file changes the same way and nothing else moves.

Every occurrence has to switch, so I still need to sweep the remaining classes and any network configuration that allows cleartext. The edge cases are server-side: the portal's certificate must be valid for that host, and the StudentPhoto folder must be served over HTTPS too. Otherwise Picasso silently shows pp1. A test should confirm that StudentDetails_TSVS still returns the same JSON fields. It should also check that a photo whose file name contains spaces loads, and that a missing photo still shows the fallback image.